A daily reminder whose start date is already in the past fires at once when it is set, instead of at its next reminder time. Weekly and monthly reminders are measured against the start time rather than the present, so an old start can also produce a trigger that has already passed. Reminders should always come next at their own time.

Today `nextTriggerTime` takes the start time from `alarmCalendar` as its baseline. It moves a weekday or month-day candidate on by a week or a month only if that candidate is not later than the start, not if it is not later than now, so an old start can yield a trigger that is already past. A field with neither W nor M, such as "D", falls through and returns 0. A trigger time of 0 probably makes AlarmManager fire at once, which matches the daily reminder going off immediately.

I will use `System.currentTimeMillis()` as the baseline and handle the daily case inside `nextTriggerTime`, next to the W and M cases, rather than special-casing it in `SetAlarm`. `mCalendar` already holds today's date with the reminder's hour and minute, so the daily result is that value. If it is not later than now, I add `INTERVAL_DAY`. Because the check is `<=`, a reminder at exactly the current time goes to tomorrow.

The caller's comment also needs updating: 0 is now returned only when a W or M field marks no day. In the test I will clear the scheduled alarms, move `start` forward so that a "D" reminder begins two days before now, and assert that the next trigger is after now at 8:30.